The request/response handling code uses terse or misleading names that make it hard to read and maintain, such as single-letter JSON variables, a `showToast` that actually shows a dialog, and a `deviceCode` argument that really carries a remark. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In `RequestSubscriber.onNext`, when the callback is a `MessageCallback`, the response is cast to a `JSONObject` held in a variable named `o`. The code then logs it, switches on its `statusCode`, passes the "response" object on 200 and `error.errorInfo` on 500. With a one-letter name, the three `getInt`/`getJSONObject` calls are harder to scan, and `o` is easy to misread as zero. I am renaming it to `json`, which also matches the same rename in `ResponseBodyConverter.parseBody`, where this object comes from.

This is a pure rename, and it sits inside one local scope. The cast, the log text, the switch cases and the `ClassCastException` behaviour for a non-JSONObject T all stay as they are. Nothing outside the method refers to this variable. I should still check that no other local named `json` exists in the method, so the rename doesn't shadow or clash with anything. No new test is needed, but existing tests for the 200, 500 and default paths should still pass unchanged.